The drawer that places nodes along one axis by their normalised model distance refers to the graph library's node and node-cursor types only through the single-letter names `p` and `q`. That makes the placement, overflow and linear-program code hard to read and review, and method signatures such as `setCenter` and `getSize` say nothing about what they accept. I want this drawer to use the library's readable type names, in step with the other drawers and layout stages. Its behaviour must stay exactly the same: the same node positions, the same node area and the same background lines.

This class declares its graph locals and parameters with the library's types `p` (a node) and `q` (a node cursor). You can only tell what they are from how they are used: `graph.firstNode()`, `graph.nodes()`, then `nodes.ok()` and `nodes.node()`. The two protected helpers, `setCenter(p node, double center)` and `getSize(p node)`, have the same problem in their signatures. The sibling files I am updating, `RadialDrawer`, `BendConverter` and `GroupVisualization`, are switching to import `Node`, `NodeCursor` and related names from the same `org.calderio.graphml.h` package. So the readable types are available, and this class is simply one more of the files still using letters.

I am changing only the type names and leaving the logic alone. The first pass still finds the nodes that reach furthest past either end. The node-area check still falls back to the linear program. The solver constraints and `assignPositions` stay as they are. I considered two other options. Comments explaining `p` and `q` would drift out of date and would leave the signatures unreadable. Fully qualified names would add clutter without adding meaning. Importing `Node` and `NodeCursor` and using them everywhere `p` and `q` appear in this class is the smallest change that makes the code read correctly.

There is one thing I need to check. `getSize` is overloaded: one form takes a node, and the other is called with `drawingArea` and `nodesArea`. Renaming the parameter type to `Node` keeps overload resolution the same only if `Node` really is the same type that `graph.firstNode()` returns. The other files suggest it is. `setCenter` and `getSize(Node)` are protected, so any subclass that overrides them with `p` in the signature would stop overriding them. I need to look for such subclasses, and for any declaration of these methods in `ProminenceDrawer`, and change them in the same step. Otherwise a silent overload could replace the override. Callers outside this class that pass nodes should not be affected as long as the types are the same.

The main check is that the project compiles once every reference in these files has been switched together. Beyond that, a test should fix the positions: build a small graph with known distances and node sizes, run the drawer for each orientation, and assert the resulting centres. The existing comment gives one concrete case to check against. A distance of 0.5 on a length of 200 with a node size of 20 gives a start of 90 and an end of 110. A second case should have a node that overflows the area, so the linear-program path runs and its computed node area is checked to be unchanged.